When one of the target screens closes, the BLE notify listener it handed to MainActivity keeps being referenced. Later packets can go to a destroyed activity, and the activity is probably kept in memory. Each screen should stop receiving notifications once it is destroyed.

SingleTargetActivity passes an anonymous BleNotifyListener to the static MainActivity.setNotify while it sets itself up. It keeps no reference to that listener and has no onDestroy. Because the anonymous class captures the activity, anything MainActivity keeps hold of pins the screen in memory. Incoming characteristics can also still run its handler after the screen is gone. I'll keep the listener in a field by assigning it inline at the setNotify call. Then I'll add an onDestroy that calls MainActivity.removeNotify with that same instance, so a listener set by another screen is not disturbed.

Removing by identity is better than clearing whatever is currently set. When a newer screen has already replaced the listener, clearing everything would cut that screen off. How removeNotify handles a null or non-matching listener still needs a look. The same fix goes into SingleTargetLongActivity, the test activities, the overturn and PK screens, FriendsPkTargetActivity and UserActivity. A test should open one screen, open and destroy another, and check that the first screen still receives notifications.